The player activity base class is hard to read because its locals and parameters have names that say nothing or mislead. Parents are called `vvp` and `vvpTarget`, a row container is `vg`, holders are `vh`, and `onItemAction` takes `plusOnePos` and `plusOneCount`, which do not describe a general item action. The same handlers in the fragment bases and the pager fragment have similar problems. I want every one of these names to say what the value is, consistently across these classes, so the full-screen enter and exit code is easier to follow and review. Behaviour must not change.

Today the class enters full screen by taking the player view from its list row, saving that parent in `fullScreenParent`, and handing the view to `FullScreenPlayerFragment`. On exit, `onFullScreenExited` detaches the view and restores its original width and height. It then asks `layoutManager` for the row at `position`. If that row is null, the view goes back into `fullScreenParent`. Otherwise it is added to the row's `R.id.player_container`, or, for a YouTube view, to the container inside it named by `youTubeOverlayManager`. The logic is fine, but the names hide it. `vvp` and `vvpTarget` read as the same kind of thing, although one is the dialog-side parent and the other is a recycler row. `vg` says nothing. `vh` is used for both a video holder and an image holder.

The fix is renaming only. A view's current parent becomes `parent`, the row from `findViewByPosition` becomes `row`, and the player container inside that row becomes `rowContainer`. The click handler's casts become `videoHolder` and `imageHolder`, so the two branches show which kind of holder they hold. The full-screen callback's argument becomes `view`. `onItemAction`'s parameters become `position` and `action`. The "plus one" names suggest a like counter, which this generic base class does not handle. `PostPagerFragment` already uses `position` for that callback, so the new names line up with it.

I could have reused names the code already uses elsewhere, for example `target` for the row, as `BasePlayerFragment` currently does. But this file already uses `target` for the YouTube container inside `onFullScreenExited`. Two targets in one method is exactly the confusion I want to remove. So I use `row` and `rowContainer` here and apply the same vocabulary in `BasePlayerFragment` and `FullScreenPlayerBaseFragment`. That gives the three exit handlers a matching name for the row, and in the last one `videoView` no longer labels something that is really a row. The same pass tidies `holder2`, `items` for a single `PostItem`, and `viewPager2` for a plain `ViewPager` in the sibling classes.

The main edge case is Java scoping. A local cannot shadow another local or a parameter in an enclosing scope. So I need to check that the click handler has no `videoHolder` already in scope, since the enter-full-screen method uses that name for its own local. I also need `parent`, `row` and `rowContainer` to be free in their methods. Shadowing a field is legal but would be misleading, so any field with one of these names still needs a look. Renaming a parameter in an `@Override` does not affect the interface or its callers, so `onItemAction` and `onFullScreenPlayerCreated` keep their signatures.

Nothing else in the logic moves. When the row is not laid out, the code still returns after re-adding the view to `fullScreenParent` and leaves `fullScreenDialog` set. The PlayerView branch still rebinds `exo_controller` to the player and applies the existing seek handling. The YouTube branch still calls `restorePlayer`. I keep the explanatory comments and only change the identifiers next to them.

There is nothing new to unit test. What matters is that the project compiles and that existing behaviour holds. A video in a row should enter and exit full screen and land back in its row's player container with its original size. Exiting after the row has been scrolled away should return the view to the saved parent. Tapping the player area should start an idle video, leave a playing video alone, and call `play()` on an image holder every time. Any existing instrumentation covering these paths should pass unchanged.